Every SOAP call the app makes has its connection timeout written out as the literal 30000 milliseconds. The literal appears in each request method of the message, rates, notification, route, user, registration and device-registration data-access classes. Tuning how long the app waits on a slow server means finding and editing every one of these copies, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be set in one place and used by all of these calls.

Each request method in MessageDAO builds a SoapSerializationEnvelope and then creates an HttpTransportSE with Config.URL and a hard-coded 30000. One comment in DeviceRegistrationDAO says this second argument is the connection timeout in milliseconds, that is, 30 seconds. The same literal is repeated in DeviceRegistrationDAO, RatesDAO, NotificationDAO, RouteDAO, UserDAO, RegisterDAO and probably a few other files. The endpoint already comes from Config.URL, so the natural move is to put the timeout beside it as Config.TIMEOUT and pass that at every construction site. I considered a shared factory method for building the transport. That would touch more structure than needed, and each method currently builds its own transport inline anyway.

Config.TIMEOUT has to be declared as an int in Config, presumably set to 30000 so nothing changes at runtime. Every call site has to switch over, including the ones in RouteDAO that omit the space after the comma and the ones in UserDAO and RegisterDAO that wrap the arguments onto a second line. A simple text search could miss those. The DeviceRegistrationDAO comment still says "here 30 seconds", so it needs rewording to point at the shared value. A test can stay small: check that Config.TIMEOUT equals the previous 30000, and check that no 30000 literal remains in any HttpTransportSE construction.